The networking helpers in the app have confusing names. The call that returns the shared Retrofit API interface is named `Indianrail()`, which says nothing about what it does. The loading dialog's `getcall(call)` reads like a getter, but it actually takes a call and keeps it. Anyone reading an activity's upload or refresh code has to open those helpers to understand them. The two entry points should be renamed so their purpose is clear at the call site, and every activity should be updated to match. Request paths, parameters and runtime behaviour must not change.

In this activity, every network action follows the same pattern: `upload`, `download`, `upload_branch`, `upload_meeting`, `upload_leads`, `upload_rm_branch`, the notification send, and `getdata` for the login refresh. Each one gets the API interface from `RetrofitClient.Indianrail()`, builds a `Call<String>`, and passes it to `LoadingDialog1.getcall(...)` before calling `enqueue`. The image upload path is slightly different. It builds its multipart `RequestBody` parts, calls `uploadFile` on the same interface, and enqueues directly without registering the call with the dialog.

The problem is only in the names. `Indianrail()` is an unclear name for what is really the accessor for the app's `GitApiInterface`. `getcall` is a method that receives a call and stores it. A comment in `LeadsOnline` describes it as keeping only the latest one, which is setter behaviour, yet the name suggests it returns something. New readers trip over both names in every activity that talks to the backend, and this activity alone uses them seventeen times. I am renaming the accessor to `RetrofitClient.getApi()` and the registration method to `LoadingDialog1.setCall(call)`, so each name states what the method does.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. That would let callers migrate gradually. However, every caller is inside this project, and leaving two names for the same thing would keep the confusion alive. So I am doing a straight rename in `RetrofitClient` and `LoadingDialog1` and updating all call sites in the same change: this activity, `ChangePJP`, `LeadsOnline`, `LoginActivity`, the target screen, the offline upload screen, and any others that reference the old names. The compiler will flag any call site I miss, because the old names will no longer exist.

The rename must not change behaviour. The request paths stay exactly as they are, including the trailing `/?name=` forms and the `encodeQueryValue` wrapping in this file. The arguments to `branch`, `meeting`, `leads` and `notif` also stay the same, and so does the order of `showLoadingDialog`, registering the call, and `enqueue`. The image upload keeps bypassing the dialog registration exactly as it does now. I am not restructuring any callbacks or error handling here, so that the rename stays reviewable line by line.

One thing still needs a look: whether anything outside plain Java references these methods by name. That could include reflection, ProGuard keep rules, or a Kotlin file. If a keep rule names `Indianrail` or `getcall`, it has to be updated as well. The method bodies inside `RetrofitClient` and `LoadingDialog1` move over unchanged. `getApi()` should return the same `GitApiInterface` instance, or the same kind of instance, that `Indianrail()` returned. `setCall` should keep the same "replace the stored call" semantics, which is probably what the dialog relies on to cancel the in-flight request when it is dismissed.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a test should confirm two things. First, after `setCall` is given two calls in a row, the dialog holds the second one, and dismissing or cancelling it still affects that call. Second, `getApi()` builds requests against the same base URL as before, with relative paths such as `check.png` and `partner/offline_login_refresh.php/?name=...` resolving unchanged. A quick manual pass through login, the remote branch upload and the connectivity check in this activity would confirm that the loading dialog still appears and clears as before.